The shared observable-value library we depend on has reorganised itself. It no longer uses the `livedata` package. The boolean, int and string observable types now live in a package called `live`, and the boolean type is now `LiveBool`. The hand-written data-binding classes still import and cast to the old names, so they no longer compile against the library. The lock-up CLC screen's binding is one of them. Bring it and its sibling bindings in line with the library's current names so the app builds again. Runtime behaviour must stay the same.

This binding class extends ActivityLockClcBinding and handles change notifications by hand. onFieldChange switches on a slot index from 0 to 10. Each slot casts the incoming object to its observable type and hands it to a small handler. Each handler checks the fieldId and, inside a synchronized block, sets a dirty flag. The slots hold progress and maxLength as LiveInt, availableClc and selectClc as LiveString, and seven boolean states as the old LiveBoolean: lock mode, unlock visible, minus and plus enabled, input focus, lock visible and confirm enabled. All three types come from the `livedata` package.

The problem is that the library has moved these types. The boolean type is now LiveBool in package `live`. LiveInt and LiveString keep their simple names but also moved to `live`. The old imports no longer resolve, so the class breaks the build. The same thing happens in other bindings, such as the country-code, CLC activities, integration detail and withdrawal ones. The withdrawal binding used an ObservableBoolean2, which also becomes LiveBool. The country-code binding's LiveValue<String[]> becomes Live<String[]>. All of these have to move together, or the module still won't compile.

The fix here is purely mechanical. I point the three imports at `live.LiveBool`, `live.LiveInt` and `live.LiveString`. Then I replace every LiveBoolean cast in the onFieldChange switch with LiveBool, and change the parameter types of the seven boolean handlers. One alternative is a local shim class named LiveBoolean that extends the new type. That would keep a dead alias around and make the bindings disagree with the view model. Another is to regenerate the binding, which would throw away whatever hand edits the class has. Renaming in place keeps the slot layout and dirty-bit assignments exactly as they are.

The point to watch is that the slot indices and the types the view model registers must still match. If the view model registers a LiveBool in slot 3 and the binding casts to something else, it fails at runtime with a ClassCastException, not at compile time. So I'll probably check that the view model this binding observes has been moved to the new types as well. I also need to confirm that LiveBool still reports its changes under field id 0, because every handler only reacts to case 0. The class also imports androidx LiveData and a kotlin Function1. Those are separate from this rename and stay as they are.

Beyond these bindings, I'll search the project for any remaining `livedata.` imports and for LiveBoolean, ObservableBoolean2 and LiveValue. That covers view models, binding adapters such as SeekBarBinding, and layout XML that might name the types in fully-qualified form. Any one left behind blocks the build.

For testing, the key case is a binding test that builds the view model and attaches this binding. It should flip each boolean source (lock mode, the visibility flags, the enabled flags and input focus) and confirm the binding marks itself dirty and rebinds the matching view. It should also change the LiveInt and LiveString sources to show those slots still dispatch. A successful compile across all the binding classes is the first gate. The per-slot test catches any mismatch in the cast order.